The StreamSharing facility in an app session does not follow native stream sharing. Recording and streaming state changes reported by sdkcore never reach it, so an app cannot see that streaming started, connected, failed or stopped, or that a recording file was created. The engine should provide stream sharing so these native events show up in the facility's recording and streaming states.

Right now the ArsdkEngine publishes only the RcUsbAccessoryManager utility when it starts. No StreamSharingManager is registered, so the StreamSharing facility probably has no backend to drive it, and native events have nowhere to go. A StreamSharingManagerCore exists in the arsdkengine stream package and is built from a lambda that gives it a PompLoop. I plan to publish it next to the USB accessory manager, passing `{ checkNotNull(arsdkCore).pompLoop }`. I pass a lambda rather than the loop itself because arsdkCore may not exist yet when utilities are published. The lambda defers that lookup until the manager first needs the native object, which it creates lazily, and by then the engine has started. If the manager is used before that, checkNotNull fails loudly instead of quietly binding to nothing.

Other code has to match. The manager must follow the StreamSharingManager interface, which gains serviceStarted, finalizeRecord(Int) and the onEnabled and onServiceStarted monitor callbacks. Its startRecording and startStreaming calls must match the sdkcore signatures, with the native defaults of 0 where the facility has nothing to pass. The error mappers also need a reverse lookup. A test should start the engines, enable the facility through a session, then feed native callbacks. It should check stream started, connected, timeout error with its URL, recording started and file created. It should also check that an EFAULT error code leaves streaming stopped with the new INVALID_URL error.